The code that builds and merges the SAN net, host and HBA objects looks properties up by bare integers. It uses 1 for the serial number, 2 for the name, 3 for the IP address, 4 for the OS and 5 for the WWN, and it checks object types with bare numbers too. Nobody reading ReloadSANscapeData or the related views can tell which field is meant without tracing the meaning back. A mistyped number would also go unnoticed. Every property and type reference should state what it means by name, behave exactly as it does now, and agree across all the files that share these keys.

In ReloadSANscapeData, the loop over rootObj's subobjects skips anything whose getType() is not 2. It then reads property 1 as the serial and compares it with pub_util.isSNpartEqual. If no match is found, it builds a SAN net object with a property keyed 1 for the serial. Under it goes a host object with properties keyed 2, 3 and 4 for the server's name, address and operating system. Further down, the IsHostState and IsAvailableHostState branches check t.getName() == 3 to find the address property, trim it and possibly replace it. The rest of the code already writes hwmask_define.OBJ_SANNET and OBJ_HOST by name, so the bare 2 in the type check stands out.

The cause is just readability and consistency. Property keys are shared between this file, hwmaskview and the host dialog code, and each writes the numbers by hand. hwmaskview even carries a comment explaining that 2 is the card name and 5 is the WWN. Named constants on hwmask_property (SN_IDX, NAME_IDX, IP_IDX, OS_IDX, WWN_IDX) give one place that defines the mapping. The type check should use hwmask_define.OBJ_SANNET, which already exists. I'm putting the property indices on hwmask_property rather than in hwmask_define because they describe property keys, not object types. hwmask_define already holds the types and status values like ONLINE.

The values must stay identical: SN_IDX = 1, NAME_IDX = 2, IP_IDX = 3, OS_IDX = 4, WWN_IDX = 5. OBJ_SANNET must equal 2, or the type filter changes meaning. I need to confirm that in hwmask_define before relying on it. Serialized or persisted hwmask data probably depends on these numbers, so renumbering is out of scope. The same substitution has to happen in hwmaskview, in the available-hosts handling, and in the host dialog so no literal keys remain. The dialog's GridBagConstraints literals 2, 17 and 0 become HORIZONTAL, WEST and NONE.

Since behaviour must not change, a test should pin the constant values. It should build a SAN net through the not-found path and check that getPropertyValue returns the serial, name, address and OS under the expected keys. It should also check that the local-address replacement still fires for the IP property and no other.